The navigation view holder treats a bare -1 as "no position assigned", both when it is constructed and when it falls back to the adapter position. That magic number hides its meaning. It should use RecyclerView's own "no position" value so the intent is explicit and matches the framework.

In BaseNavigationViewHolder the constructor sets position to -1. The private position() helper then checks for -1 and, when it finds it, returns getAdapterPosition() instead of the stored value. The doc comment says -1 means no position was assigned. RecyclerView already defines NO_POSITION for exactly this meaning, and getAdapterPosition() itself returns that value when it has none. Using the constant in both places makes the sentinel self-describing and consistent with the framework.

NO_POSITION is -1, so the behaviour should not change. I don't want to restructure this into a nullable Integer or a separate boolean flag. That would be a bigger change for no functional gain. Any other code that assigns position, such as a setter, probably still needs a look to make sure it doesn't compare against a literal -1. A test should pin down that an unassigned holder still falls back to the adapter position.